The due-transaction fragment is wired to unclear, unresolvable names for the event bus and for getting its view model, so it can't be read or maintained reliably. It should use the standard greenrobot EventBus and AndroidX ViewModelProvider, like sibling transaction screens. Its lifecycle behaviour should stay the same.

Right now AllDueTransactionFragment imports bd.EventTracker and registers and unregisters itself on EventTracker.getDefault() in onStart and onStop. It also builds its view model in onCreate through com.google.common.reflect.n_2 with a method p. Those names are unclear, and EventTracker probably isn't the same bus that posts to the @Subscribe handlers this fragment declares with org.greenrobot.eventbus.Subscribe. If it's a different bus, events may never reach it. The fix is to import org.greenrobot.eventbus.EventBus and androidx.lifecycle.ViewModelProvider. Then I'd call EventBus.getDefault().register/unregister and new ViewModelProvider(this).get(AllDueTransactionViewModel.class), keeping the existing cast and the init() call. The cash, all-transaction and due-list screens get the same treatment, so the code stays consistent.

I'll keep registration paired in onStart/onStop, and keep the view model created in onCreate, because the observer in onCreateView and the load in onResume depend on it existing. A test should check that a DateRange posted on EventBus reaches the fragment only while it is started. It should also check that the view model survives a configuration change.